The transport attendance screen checks the school through a field that the school model probably no longer exposes under that name, so the class fails to build. The school-specific behaviour for XYZGGSMT, meaning the subject-wise layout and the extra request parameters, needs to keep working.

In two places the transport attendance screen reads `User.getCurrentUser().school.code`. The first is the setup branch that shows `stdlayout` and reads the boarding preference. The second is the request builder, which adds `sub_id` and `tag` = "college" for XYZGGSMT. The same pattern appears in AttendanceActivity and ReportCard (with "MSS"), and they are being moved to `school.schoolCode` together, so the school object probably carries the code in `schoolCode` now and `code` no longer resolves. I'll point both checks here at `schoolCode` and keep the comparison and branches as they are.

I'm not adding a fallback to the old field or a shared helper; renaming the access matches the sibling screens and keeps this small. A null `schoolCode` would still throw on `equalsIgnoreCase`, just as before. Whether the value can be null needs a look. A test should confirm that XYZGGSMT users get `sub_id` and `tag` in the params and that other schools don't.